When I switch dark mode on or off in Settings, the Settings screen changes theme right away. When I go back, the home screen still shows the old theme until the app is restarted. The home screen should pick up the new theme as soon as I leave Settings, whether I toggled once or several times. While working in this screen, the odd short-named calls for logging, view elevation and action-bar setup should also read clearly. That way the code can be maintained without guessing what each call does.

Right now the dark-theme switch in SettingsActivity logs the change through AnalyticsTracker and writes the value with settings.setDarkModeEnabled. It then calls recreate() so the Settings screen rebuilds itself in the new theme. Nothing tells the caller that anything happened. The activity never sets a result, so whoever opened Settings gets the default cancelled result and keeps its current theme. That is why the home screen stays stale until the next cold start.

The cause is that the change stays inside Settings, and recreate() throws away any state held in fields. A boolean member would not survive the rebuild. The intent does, because a recreated activity is handed the same intent it started with. So I'll put a marker extra on getIntent() in onDarkThemeChanged just before recreate(). In onCreate, right after setUpToolbar, I'll check for that extra and call setResult with RESULT_OK (-1), passing the intent back. Every new instance re-reads the flag, so the result is set again after each rebuild. The result is therefore in place whenever the user eventually leaves. I'd rather not have MainActivity re-read the stored theme on every resume. The result path costs nothing when the theme is unchanged, and it matches how MainActivity probably already starts Settings for a result. I still need to check that MainActivity uses a matching request code and recreates itself when the result comes back with the flag set.

There are two edge cases. If the user toggles the switch on and then off again, the flag stays true and MainActivity gets an OK result even though the stored theme ends where it began. Rebuilding the home screen once in that case is harmless, and I prefer that to comparing against the starting value. If the user never touches the switch, no result is set, and the caller should see the default cancelled result as before. The write now goes through settings.setDarkMode, so SettingsStore has to offer that name. Any other callers of the old setter need a look.

In the same file, several calls use short names that are unclear on their own. The a_2.a and a_2.b calls become Timber.d and Timber.e with the same messages and throwables. The u.a elevation call in applyAppBarElevation becomes ViewCompat.setElevation with the same clamped value. The paired actionBar.b(true) and actionBar.a(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll update the comment in the premium branch that names a_2.b as well. These calls are meant to behave exactly as before, and only their readability changes.

Other files are getting the same cleanup. SplashActivity moves to the RxJava Completable, delay and observeOn forms and calls MainActivity.Companion.launch. The tutorial adapter, view holder and activity move to the Kotlin Function0, Unit and Intrinsics forms and use R.id in place of ViewIds. Those changes don't touch the theme logic. MainActivity, though, has to both expose launch and handle the Settings result, so I'll review it together with this change.

A test should open Settings for a result, flip the dark-mode switch, and press back. It should then assert that the result code is OK and that the returned intent carries the dark-mode-changed extra. It should also check that the flag survives the recreate() and is still present on the rebuilt activity's intent. A second case should open and close Settings without touching the switch and expect no OK result. A third should confirm that the stored setting matches the last switch position after toggling twice.